The catalog browser screen builds its rounded corners with an opaque helper, `v.f_2.a(...)`, and does the same in several sibling composables: the error row, the sidebar, the TV dialog frame, the catalog pane hero and preview panels, focusable rows and poster cards, badges, timeline blocks and the search input. Nobody reading these call sites can tell what shape they get. I want every one of them to use the standard Compose rounded-corner shape, with the same corner sizes as now, so the UI looks unchanged and the shape code is readable and maintainable.

In this screen the error row modifier clips a full-width row with `v.f_2.a(10)`, then draws `panelColor` behind it and pads it by 12. The sidebar, whose width is 188 in compact mode and 230 otherwise, is clipped with `v.f_2.a(14)`, and its background is panelColor at 0.3 alpha. The name `v.f_2.a` is unclear. Everywhere it is used it takes a corner size and feeds `ClipKt.clip` or `BorderKt.border`, so it is probably a rounded-corner shape factory. In other files its result is typed as `v.e_2`, which is equally unclear.

The fix is to call `RoundedCornerShapeKt.RoundedCornerShape(...)` from `androidx.compose.foundation.shape` directly, with the same arguments: 10 and 14 here. The other call sites pass their own radii, such as 4, 7, 9, 16 and whatever value `spacing` or `inputCorner` holds. I keep the numbers exactly as they are so the visuals stay the same. I am not tidying the surrounding modifier chains or the `shape` argument passed to `background`. That value is a different, separate shape, and changing it would go beyond this task.

One point needs care. Compose has several `RoundedCornerShape` overloads: percent as Int, size as Dp, and a float overload whose unit depends on which one is picked. Here 10 and 14 are Ints, as are 4 and 9 elsewhere, while other call sites pass floats like `padding` or `inputCorner`. I need to confirm that `v.f_2.a` takes the same units as the overload each call resolves to. If it does not, an Int argument may be read as a percent, and the corners will come out visibly different. Where a local was typed `v.e_2`, it becomes `RoundedCornerShape`, so that import has to be added as well as the `Kt` one.

Every file that uses `v.f_2.a` needs the same edit. After that I should check whether anything else still refers to `v.f_2` or `v.e_2`. A screenshot test of the error row, sidebar, cards and search input, compared against the current rendering, would pin the corner radii down. At a minimum, the project needs to compile and each shape needs a visual check.